When the launcher starts, the splash view model blocks the main thread while it waits for the privacy agreement step and for the ad config to refresh from the backend. The launcher's layout can't draw in that time, and a slow network can freeze the app or trigger an ANR. The launcher should stay responsive and show its layout during this wait. The splash should still begin only after both steps are done.

Right now `start` wraps `initAppCoroutine(getApplication())` and `refresh()` in `runBlocking`. It is called from the launcher on the main thread, so that thread is stuck until the backend answers. Only after that does it read `adConfig.value`. If `config.enabled` it calls `loadSplash` with `config.splash`, otherwise `notifyLoadFinished()`. The ordering is correct: the splash must not start before the agreement and the config are ready. Blocking the thread to get that ordering is the problem. I'll switch to `viewModelScope.launch` and move the config read and the splash/finish decision inside the coroutine, so they still run after `refresh()` completes. Keeping them outside the launch would read a stale config before the refresh finishes. `viewModelScope` uses the main dispatcher, so `loadSplash` and the container work stay on the main thread as before. If the view model is cleared first, the work is cancelled. The launcher then never gets a finish callback, which is fine because it is gone.

Other things still need a look. The launcher may assume the splash decision is made by the time `start` returns. `initAppCoroutine` and `refresh` probably suspend properly rather than block, and I should check. The KDoc should now say the layout shows while we wait. A test with a test dispatcher should pin that `start` returns at once. It should also check that `loadSplash` or `notifyLoadFinished` runs only after `refresh`, using the refreshed config.